The listener that AdsManager accepts is typed as AdIdCallback, yet it receives ad events passed through onResult, not ad IDs. The misleading name confuses integrators who register a callback. The listener type should be named for what it actually delivers, revenue/ad events.

Right now AdsManager keeps a static listener of type AdIdCallback, set through setListener. When something happens it passes an event to it with listener.onResult(event). Nothing in this class hands that callback an ad ID. The type name is a leftover that misdescribes the contract. It sits beside other naming cleanups in the codebase, such as adapters whose class names don't match their base types and variables named sdkInterstitialAd that hold rewarded ads. So I'm renaming the interface to RevenueEventCallback and leaving its shape alone.

Here that means changing the import, the field type and the setListener parameter type. The onResult call and the null handling around it stay as they are. Every other implementer or caller of AdIdCallback across the project still needs a look, because they must move to the new name or the build breaks. A test should confirm that a callback registered through setListener still gets the same event through onResult.